The reader's UI tests are thin. They can start the app and drag once forward and back, but they never check what is actually drawn. They cannot tap, long-press, restart the app or open a chosen chapter and page. Waiting for the app to settle depends on internal chapter-cache state and on a hard-coded last chapter. I want the shared test groundwork to support the real reader jobs: checking the cover and page colours and the footer, restoring the saved position after a restart, crossing chapter boundaries, and opening and closing the menu. Without that, regressions in what the reader shows go unnoticed.

Today the test base starts MainActivity through Robolectric, grabs the BookWidget and calls settle. Settle loops up to 100 times. Each pass idles the main looper, reads the chapter cache's three slots and checks whether the current chapter is missing, whether the previous one is missing when the chapter index is at least 0, or whether the next one is missing unless the index equals lastChapterId(), which simply returns 4. If any slot is still expected, it sleeps 20 ms and tries again. drag dispatches down, five moves and up, then sleeps 800 ms. Nothing renders pixels faithfully, because the class runs without native graphics. The only gesture helpers are drag, turnForward and turnBack.

This is not enough for the tests I want to write. Asserting the cover colour, the day page colour, the side edge and the footer text needs real drawing, so the base class gets GraphicsMode NATIVE. The settle loop guesses which neighbours the cache ought to hold, and the guess does not hold up once tests jump around with the saved position or restart the activity. The hard-coded 4 also ties the helper to one book's layout. I am replacing it with a plain sequence: idle the looper, sleep 200 ms for the background loads, then idle again. Where a test really needs a condition, waitFor calls settle repeatedly, up to 100 times, until the supplier holds. That keeps the base class out of the cache internals, so the Chapter import goes away. Settle, idleFor, waitFor and a settings() shortcut become static, since they do not depend on the widget.

start now settles, draws and settles again. The first draw probably triggers page layout and further loads, and a test should begin on a fully drawn first screen. restart pauses, stops and destroys the controller before calling start, which mimics leaving and reopening the app so that the saved chapter and page can be checked. openAt writes the chapter and page index into SettingsManager, calls widget.update(false), then settles and draws. That gives tests a cheap way to stand on a particular page without dragging through the book.

For gestures, I am folding the repeated MotionEvent.obtain calls into one touch helper. tap sends a down and an up 50 ms apart at the centre of the widget. It then advances the looper past the double-tap timeout plus 100 ms, so a single-tap handler that waits out a possible double tap gets to run. longPress sends a down, advances the looper past the long-press timeout plus 200 ms, sends the up and idles. Using the ViewConfiguration values rather than fixed numbers keeps these helpers in step with the framework's detectors. I am trimming drag's wait to 700 ms, which should still cover the flip animation before the follow-up settle.

The pixel checks need tolerance. According to its comment, the page is kept as RGB_565, so exact ARGB matches would fail on the lost low bits. near therefore compares red, green and blue separately, each within 8. pageCount reads the current chapter's page count from the cache, so tests can jump to a chapter's last page and then cross into the next chapter or hit the book's end.

Several tests depend on this groundwork. The first start should show the cover colour at chapter -1. A forward drag should land on chapter 2, page 0, with the day page colour, and a second forward drag on page 1. Two drags back should return to the cover. A restart after opening chapter 3 at page 2 should restore that position and draw the side edge and footer. Turning past a chapter's last page should enter the next chapter, and turning back should return to its last page. The tap and long-press helpers will serve the menu tests.